The settings screen relies on a fragment whose name, SettingsActivity$Prefs1Fragment, is unclear and sits apart from the activity it belongs to. The fragment should live with the settings activity under an ordinary name, while the screen keeps loading the settings XML and the legal and info entries keep responding to taps. A clear, conventional fragment makes the screen easier to maintain.

Right now `SettingsActivity.onCreate` replaces `android.R.id.content` with `new SettingsActivity$Prefs1Fragment()`. `InfoButtonListener` and `LegalPreferenceClickListener` both take that same type in their constructors. The dollar sign in the name is unclear. Wherever that class lives now, the name is confusing and separates the fragment from its activity. I will make `Prefs1Fragment` a public static nested class of `SettingsActivity`, extending `PreferenceFragment`. It needs an explicit public no-argument constructor, because the framework re-instantiates fragments reflectively after configuration changes. A non-static inner class, or a missing public constructor, would break that.

In `onCreate` the fragment loads `R.xml.preference_settings` and attaches the two listeners to the `prefLegal` and `prefInfo` preferences. `findPreference` returns null for an unknown key, so both keys must exist in that XML or the fragment crashes on creation. I will note that in a comment. I keep the attaching activity in a `context` field from `onAttach(Activity)` so dialogs opened by the listeners have an activity context. Alongside this, both listeners switch their field and constructor types to `SettingsActivity.Prefs1Fragment`. The old fragment class probably should go, but that still needs a look. A test should pin down three things: the screen shows the XML preferences, tapping legal and info triggers their listeners, and the fragment survives rotation.